The save methods in Repo133Bean, and the matching writers in related classes, do not reliably leave the expected text in their /sdcard files. The birth-year value is off by one near New Year, because the year comes from the week-based year rather than the calendar year. The written content may never reach disk, because the writers are never closed. On API 28 and later, the process-name methods look the name up but write nothing. Every one of these methods should write its value plus suffix whenever the target file exists, on every API level.

Each saveBirthYear method formats the current date with SimpleDateFormat("YYYY") and parses the result as an int. It subtracts a fixed offset such as 7639 or 198 and appends "-01-01". If the target file exists, it opens a FileWriter on it and appends the text. The saveProcessInfo methods branch on Build.VERSION.SDK_INT >= 28. Below 28, they read the name from /proc/<pid>/cmdline and append it with a suffix such as "2527" to a pid file. On 28 and later, they call Application.getProcessName(), store it in a local, and do nothing with it. Other methods follow the same shape, writing a screen ratio or an info string.

There are three separate causes. "YYYY" is the week-based year pattern, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the computed birth year shifts by one. Every FileWriter is created and appended to but never closed. The FileWriter constructor truncates the file, so if the buffered text is not flushed, the file can be left empty or incomplete. The API 28+ branches simply lack the write, so on current devices the pid files never receive anything.

The fixes follow from those causes. I switch each pattern to "yyyy". I add writer.close() right after each append. For every process-name method, I give the API 28+ branch the same File, existence check, and suffix that its older-API branch uses: pid_2527, pid_7059, pid_8005, pid_8883, pid_8810 and pid_7799. The javadoc on saveProcessInfoFourth claims that only the name lookup runs on API 28+, which is no longer true, so that sentence goes. The code invites pulling the repeated write into a shared helper. I keep the writes inline so that each method reads the same as its neighbours and so the change stays focused on behaviour rather than structure.

For edge cases, the files are written only when they already exist, and I leave that condition untouched in both branches. Offsets larger than the current year still produce a negative year with a leading minus sign. That is documented behaviour and is unaffected by the pattern change. Only the value near the year boundary moves. For the process name, the two branches get the name differently: getProcessName() on newer APIs, the cmdline read on older ones. I append the same suffix in both so the file format matches. Whether the two sources give identical text for the same process is something I would probably want to confirm on a device.

The same three problems appear in New1299Ark, New1261Ark and Server194Presenter, and likely in other classes that share this template. They need the same treatment. The week-based-year comments in those files describe the old pattern and should go along with it. I still need to search the project for any remaining "YYYY" patterns, unclosed FileWriters, and API 28+ branches that discard getProcessName().

A test should cover four behaviours. First, with a clock fixed at December 30 or 31 of a year whose last week rolls into the next, the written birth year must use the calendar year. Second, after each method returns, the file must already contain exactly the expected text, with no pending buffer. Third, on API 28+ with the pid file present, the file must hold the process name followed by its suffix. Fourth, when the file is absent, no file may be created.